When the option dialog opens and nothing has been stored yet for its title, no option shows as selected, because the saved position comes out as the text "null". The first option should be selected by default, so users always see a valid choice.

The dialog reads the saved choice from `sendRecordData` under the key "1" plus `dialogTitle`. It turns that value into an Int with a safe call and concatenates it into `mStrPosition`. When the key is missing, the safe call yields null, and string concatenation makes `mStrPosition` the literal "null". That matches no row index. Probably the adapter compares `mStrPosition` against each item's position, so nothing gets highlighted.

The smallest fix is an elvis default of 0 on the nullable Int, inside parentheses, before concatenation. A stored "3" still becomes "3", while a missing entry becomes "0". I prefer this to checking for "null" later wherever `mStrPosition` is used. It fixes the value where it is produced, and the comment there should say that the first option is the default. A test should pin down two cases: an empty `sendRecordData` gives `mStrPosition` "0", and a stored "3" still gives "3".